Reading an award state file that exists but is empty does not give a valid level: the lone read comes back as end-of-stream and the parse fails. An empty file should read as the initial award level, the same as the market state and repeat count files.

Today `getAwardState` opens the file, reads one byte, and parses `(char) i` as an integer. For an empty file, `read()` returns -1, which becomes the character '\uffff', so `Integer.parseInt` throws a NumberFormatException. Only the FileNotFoundException branch is visible here and it creates the file holding 0. What happens with the parse failure depends on the other catch handling, which I still need to check. In any case, an empty file does not reliably come back as 0. I'll check for -1 before parsing and return `INIT_AWARD_STATE` in that case. I won't widen the exception handling. That keeps a genuinely malformed byte on its current path. It also avoids rewriting the file, because the FileNotFoundException branch already covers creation.

The same gap exists in `MarketStateFile`, where an empty file should mean cancel. It also exists in both readers of `RepeatCountFile`, where it appears as an empty digit buffer. I'll fix all of these in the same way. A test should create empty award, market and repeat files and then assert four things: each reads as 0, and `plusRepeat` returns 1.